The image-upload task class lets callers name the result holder ten different ways (ImageUploadResult, Result, QueryResult, Holder, …, UploadResult). They can fill the value under data, result, value, extra or message, and the error under error or exception. Two extra callback interface names are also accepted. Every query overload is run on one object, and the callback picks the first non-null field. This makes subclasses hard to read and easy to get subtly wrong. The task should have one holder, one value field, one error field, one query to implement and one callback type. Callers need to move to these.

Right now doInBackground builds an UploadResult, the bottom of a nine-level chain of empty inner classes over ImageUploadResult. It passes that object to queryAll, which casts it to each ancestor in turn and calls the matching query overload. All overloads except the one a subclass happens to override do nothing. onPostExecute then calls result.error() and result.value(). Those helpers return the first non-null field among data, result, value, extra and message, and between error and exception. ImageUploadResult also carries total, current_sz and more, which this class itself never reads. The setup works only because every alias is the same object, so a subclass overriding query(QueryResult) and one overriding query(Result) both get called. Nothing forces a subclass to override anything, though. A task that overrides none of them quietly returns nothing.

I want one holder type, ImageUploadResult, with data, error and count. query(ImageUploadResult) becomes abstract and public, so the compiler makes every subclass supply it. doInBackground creates an ImageUploadResult and calls query directly, and onPostExecute hands result.error, result.data and result.count straight to the callback. The network guard stays as it is: query runs when the device reports a network, the "无法连接到网络" exception is thrown when it doesn't, and query runs without the check when the application or device info is missing. A thrown exception still lands in result.error through the catch.

I could keep the aliases as deprecated subclasses so callers still compile. But queryAll only dispatches correctly while every alias method exists, and a half-removed hierarchy would keep the ambiguity alive. Collapsing everything into one type and making the method abstract turns every stale override into a compile error. That is exactly what I want to flush out the callers. The same goes for the Callback and TimeCapsuleCallback sub-interfaces: they add nothing over ImageUploadCallback, so they go. QueryTask has the same alias pattern, so I'm cleaning it up in the same pass for consistency.

The cost is that every subclass and caller must be updated. query(…QueryResult) and query(…Result) overrides become query(…ImageUploadResult). Writes to state.result or state.exception become state.data and state.error. ImageUploadTask2.Callback and TimeCapsuleCallback become ImageUploadCallback. FeedJobHolderView and TopicMainController are examples, and other users will need a look too. I also need to check for code that reads total, current_sz, more or the removed value fields directly, and for any caller that relied on a secondary field winning when data was null. After the change a value written anywhere other than data no longer compiles.

A test should run a subclass that sets data and count and check that handle receives exactly those with a null error. A second subclass should throw from query, and the test should confirm the exception arrives as the error. It should also cover the path where application or device info is null, confirming query still runs. A subclass that stores its own caught exception in error instead of throwing should deliver that error too.